Several SceneManager fields, and some DisplayItem fields, have names that misstate what they hold. itemLayout holds a GalleryCamera, timestamp holds an album id, and resourceLoader is a DataManager. Readers keep getting misled. Give these fields names that match their contents, and keep behaviour exactly as it is.

In GalleryView's key handling, owner.itemLayout is used when leaving fullscreen, to cancel the scroll, turn off fullscreen and center on the current item. It is also used in the MENU check, which reads isCentering. The field is declared as a GalleryCamera, so "itemLayout" hides that these are camera operations. The other renames go with it: resourceLoader becomes dataManager, timestamp becomes albumId, gestureHandler becomes drawManager, and DisplayItem's velocity becomes endPosition.

This is a pure rename of names with nothing behind them. Keeping the old names as aliases would just keep the confusion alive. Every reference has to move at once or the build breaks. That means ItemAnimator, DeleteMenuItemListener, FullscreenCheckHandler, SceneManager's field declarations, constructor, setter and the code that turns fullscreen on, and BrowseTest. The calls and their order in this file stay the same. The existing browse test is what should confirm nothing moved. It exercises back from fullscreen, MENU, the album lookup by id, and the settled end position.